In WorkingBanner, checkTimeBend and checkTimeBreak hold their clock readings in `l` and `l2`. These names don't say which reading is the baseline and which comes later, so the checks are harder to read. Rename them to say their role, keeping the behaviour and output exactly as they are.

Both methods read System.currentTimeMillis() into `l`. They then compare a fresh read against it and print "Time travelling!" if the fresh read is smaller. Otherwise they take another read into `l2` and print "Time stood!" if it equals `l`, or "Ok, time moving" if it does not. The logic is sound, but `l` is easy to confuse with the digit 1, and `l2` hides that it is a separate, later read. The same pattern in other classes is getting names like start and later, so I use `start` and `later` here too for consistency. I leave the structure alone: I keep the separate local for the third read rather than folding it inline, and I don't merge the two duplicate methods, since that would be a behavioural refactor beyond a rename.

The printed strings and the comparison order stay the same. The number of clock reads and the branch conditions (`<`, then `==`) stay the same as well. Nothing outside these methods refers to their locals, so nothing else needs to change. A test could capture stdout to pin down that exactly one of the three messages is printed. With a normal clock it should be "stood" or "moving", never "travelling".